The user helper class keeps a cached field called `userService` that actually holds a Class object, not a service. This reads as if it were the user service instance. That is confusing next to the real `svc` service variable. The user-listing path also carries a redundant array cast. Make the naming and typing clear without changing behaviour.

Today `iskodaroUserService` loads the kodarouser module once and caches the result of `loadClass` in a private static field named `userService`. It then checks `userService.isInstance(svc)`. With that name, the line reads as if a service were testing another service, when it is really a class test. Renaming the field to `userServiceClass` makes the intent obvious and matches the nearby comment about the class being looked up and cached. The field is private, so only the null check, the assignment, the `isInstance` call and the declaration need updating. The missing-module path still returns false without caching, so the lookup is retried on the next call.

In the fallback branch for a non-kodaro service, the `(BUser[])` cast on `svc.getChildren(BUser.class)` is probably redundant because that call likely already returns a typed array. I want to confirm that it compiles cleanly without the cast. Neither edit should change behaviour. A test should pin down two things: a plain user service still yields its BUser children, and an absent module still reports false.